Collecting a scope's type dependencies throws ClassCastException when the scope has a binary expression whose right operand is not a plain name, for example an assignment from a member access, an import symbol or a call. Such scopes should be handled without crashing, and only right-hand names should be recorded as dependencies.

Right now TypeDependencyCollector keeps every BinaryNode among scope.expressions and casts its right operand to TextNode. It then drops names that Method2.isIgnored rejects and turns the remaining text into VariableName2 entries in calledScopes. The existing comment already says this fails on any other kind of right side. That case is becoming common: import handling emits bindings whose right side is a SymbolNode or a MemberExpression2 over one, so a crash now hits any file that imports a name.

I want to check the right operand's type in the same filter that checks for BinaryNode, so the cast only runs on TextNode right sides. Non-name right sides just add no name here. The other route would be to pull out names from member expressions or symbols too, but this step only collects variable names. Modules are probably reached through the import bookkeeping elsewhere. A test should give a scope that mixes a text-right assignment with symbol-right and member-right ones, and check that nothing is thrown and only the text name is collected.